The logging helper has two one-letter aliases: `Logger2.r(String)` and `p(step, detail)` on its time logger. Each does exactly what a clearer method already does: `logInfo` and the time log's `logStep`. At call sites, such as the player lifecycle callbacks in the video task and the save-network dialog activity, a reader has to look up what `p` or `r` means.

I want these aliases gone so that every caller uses the descriptive names. What gets logged must not change: the same messages, the same step numbering, the same detail flag. The point is readability and less duplicated API surface.

Today every player lifecycle callback in `VideoTaskIMP` calls `mTimeLog.p` with a numbered label and `true`. There are twenty labels in all, running from "1----------->onPlayerIniting" to "20----------->onInfoChanged", and some also append the buffering percent or the info code and message. In `Logger2.TimeLogger`, `p(step, detail)` does nothing except forward to `logStep(step, detail)`. Likewise the static `Logger2.r(msg)` only forwards to `logInfo(msg)`, and the dialog activity uses it in `initViews` and `onBackPressed`. Both aliases are pure indirection with names that say nothing.

The problem is naming, not behaviour. `TimeLogger` describes itself as a `TimeLog` "under the names its callers use," and `p` is the least readable of those names. I would rather the callers use the underlying method directly than keep a cryptic alias alive for them.

For the video task I considered switching the calls to `mark` or `logTime`, which `TimeLogger` also offers. But those are themselves aliases. `logStep` is the method everything ends up in, and its name already says what happens, so calling it directly removes a layer instead of swapping one alias for another. For the dialog activity, `logInfo` is the obvious replacement for `r`. Once nothing calls `r` or `p`, I delete both from `Logger2`. I also trim the `TimeLogger` javadoc so it no longer mentions `p` and lists only `mark` and `logTime` as the step-logging names.

The replacement only compiles if `logStep` is reachable from `VideoTaskIMP`. `TimeLogger` calls it as a subclass, which would also work if it were protected, so I still need to confirm its visibility on `TimeLog` from outside the package. I also need to check the declared type of `mTimeLog`. It is probably a `TimeLogger` or a plain `TimeLog`, and either way `logStep` is available, since the subclass inherits it. Beyond the two files I know about, I still need a project-wide search for other callers of `.p(` on time loggers and of `Logger2.r(`. Removing the methods will break any caller I miss, though the compiler will at least point each one out.

The edge cases come down to the arguments. Every label string, including the tab separators, the appended `percent`, and the `infoChanged.code` / `infoChanged.msg` concatenation, must pass through unchanged. The detail flag must stay `true` everywhere. The surrounding logic stays as it is: the `logCurrentMethod` calls, the null checks on `iVideoCallback`, the forwarding to the callback, and the reset of `videoWidth` and `videoHeight` before the first step. Only the logging method name changes.

A test should pin down that the output is identical. Driving a video task through init, prepare, start, pause, stop, release, buffering and info callbacks should log the same numbered step strings with the detail flag set, and the dialog activity should still log "initViewEvent" and "onBackPressed" at info level. A compile-level check that `p` and `r` no longer exist on `Logger2` and its time logger guards against the aliases creeping back in.